The gallery code refers to its helpers by one-letter names, which makes it hard to read and maintain. The shared path list is entry.a. The decode and dp helpers are d.a, the favourites list is d.b.b, and the database helper is b.a with a factory a(). The Image fields are a, b and d. Anyone reading the viewer, the favourites grid or the camera preview has to guess what each name means. I want these to carry descriptive names so the code explains itself. The viewer, the favourites grid and the tests must behave exactly as they do now.

Right now the picture viewer's onCreate reads its paths from entry.a.paths. It decodes the current picture through d.a.decodeSampled. It looks up a favourite by walking d.b.b and comparing path with image.a. When the favourite button is toggled it gets the database helper through b.a.a(this). It writes image.a, image.b and image.d into favorite_path, favorite_time and favorite_duration. None of these names says what it holds. Anyone touching this class, or the callers that fill the list, has to trace each one back to learn what it is.

I'm giving them real names. The path holder becomes entry.ViewerPaths with a static paths field and a set method. d.a becomes utils.GalleryUtils, keeping decodeSampled and turning its unnamed a into dpToPx. d.b.b becomes utils.Favorites.images. b.a becomes db.FavoriteDbHelper with getInstance. The Image fields become path, dateAdded and duration. I could just add comments beside each use. But the same names show up in the camera preview, the favourites grid and the tests, so comments would have to be repeated at every site, and they would drift. Renaming the declarations fixes it once.

The risk is in the call sites, not in logic. Every reference has to move at the same time, or the build breaks. Beyond this viewer, that means the following. The camera preview's date sort compares dateAdded, and its folder filter reads path. It hands its list to ViewerPaths.set. Its favourites loader fills path, dateAdded and duration and adds to Favorites.images. Its notice dialog width uses dpToPx. ImageProductionActivity reads Favorites.images for the empty check, the item count and binding, and it calls ViewerPaths.set. The helper classes themselves move packages as well, so anything else that imports them still needs a look.

I must not change behaviour. The table and column strings stay favorite_table, favorite_path, favorite_time and favorite_duration, so stored favourites still load. The existing GalleryTest is the check. It should be updated to the new names but keep the same assertions. The viewer opens at select_position and the counter reads "3 / 3" on the last picture. Toggling the favourite writes and then deletes the row, and it updates the in-memory list in step. Finishing the viewer sends the close broadcast. The grid shows its empty view when there are no favourites. Tapping an item passes the right select_position and path list to the viewer.